The back-press handler and the player configuration branch in SwitchedLambda pass bare integers where the Android and media APIs have named values. One is the toast duration 0, the other is the track type 3 given to setTrackTypeDisabled. A reader cannot tell what these mean without looking them up. The file should use the framework's named constants so the intent is clear, and behaviour must not change.

In the back-handling branch, the first press shows "Press BACK again to exit" through Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so that constant means the same thing and says it. In the configuration branch, the player config is rebuilt with setTrackTypeDisabled(3, true). In media3, 3 is C.TRACK_TYPE_TEXT, so that call disables text tracks before the two callbacks run. I need to import androidx.media3.common.C for it.

This is the same cleanup being done elsewhere, where C.TIME_UNSET, AdapterView.INVALID_POSITION, Build.VERSION_CODES and the ActionBar display flags replace raw numbers. I'm leaving the other kinds and the slot casts alone. The constants have the same values as the literals, so nothing changes at runtime and no new test is needed. The existing behaviour should still hold: the first back press shows the short toast and the second finishes the activity, and the config call still disables subtitle tracks.